The home screen's ad gate is a stub today: AdsPollCoroutine.fetchStatus always returns true, so connecting never runs the reward offer or the interstitial poll. The real gate should now run whenever the user connects. The Robolectric connect test must keep passing once it does. With no ad ever filling, the gate has to poll, give up, and then let the connection go ahead.

Right now fetchStatus just returns true, and the class comment says the gate waits for the ads work. I am pointing it at fragment.adsStatusCoroutine() instead. The catch is ConnectTest. Its waitFor loop only calls idle() on the main looper, and idle() runs what is due now but never moves the looper's clock. A gate that polls on a timer or times out would then never finish, so the connection would never start and the test would hit its 10_000 ms wall-clock limit. So inside the loop I switch to idleFor(Duration.ofMillis(500)). Each pass then moves simulated time forward, and the gate's delays can run out, while the Thread.sleep(20) still leaves the core's own threads time to answer.

The test also needs to control whether an ad fills. I set the system property ads.fill to "false" in @Before, before the activity is built, so the gate finds nothing and moves on. I clear it in an @After so it cannot leak into other test classes. I still need to confirm that the ads code reads that property under that name. What the test should pin down is that a connect with no ad fill still reaches the connected state after the poll.